The update check in MainActivity fetches from a server address written inline. Every other server call should draw its address from one shared place, so that a host or path change is made once and cannot leave the update check pointing somewhere stale.

Right now checkUpdate builds a new HttpUtils and sends a GET to a URL given as a string literal inside the method. The code notes that this check runs every time the activity is created, and that a failed request or a malformed reply is only logged. Because the address lives in MainActivity, it is one more place to remember whenever the endpoint moves. The project already has ApiHelper in the net package, which is probably where the other endpoints are kept. So I'd add a CHECK_UPDATE constant there and have checkUpdate read it, instead of keeping a private constant in the activity.

The request method, the callback and the logging-only failure path all stay the same. CHECK_UPDATE has to hold exactly the address that was inline, path and the part after the semicolon included, or the update check quietly stops working. The edits here are the ApiHelper import and reading ApiHelper.CHECK_UPDATE in checkUpdate. A test should confirm that checkUpdate still asks for the same URL and still treats a bad reply as non-fatal.